The route-priority test only covers points written straight into the saved point list. It never exercises what a user actually does: on the route top, pick the goal, and later a via, by a free-word search. It also never checks that editing a result and changing the via gives a different route. I want the test to pick the goal by searching for Tokyo Tower and check all four priorities. Then it should use the result's edit action to pick Tokyo Skytree as the via and confirm the route becomes clearly longer.

Today the test builds a via (Hibiya) and a goal (Tokyo Tower) with `RouteTrip.keepPoints` and goes straight to `RouteTrip.search`. It checks that there are four pages and that one distance is shared across them. It also pins that distance to exactly "3.2km", and checks the time and toll ordering and that the ordinary-roads page costs "0円". That path skips the point page, the search box, the result list and the detail button, so a break anywhere in that chain goes unnoticed.

I'll open the route top with `showTop(false)` and use a new `RouteTrip.pickBySearch` helper. It clicks the point row (2 for the goal, 1 for the via), runs the free word in the page's `SearchView`, chooses the named spot and presses the detail button that sets it. Row 2 gets "東京 タワー". A searched spot probably doesn't sit on the exact coordinate `RouteTrip.point` used, so I'm dropping the literal "3.2km" and keeping the relative checks, which still pin what matters.

Next I'll press `route_result_edit` on the result toolbar, pick "東京スカイツリー" as the via and search again. Skytree is probably well off the line to Tokyo Tower, so I'll assert the first distance grows by more than 3000 metres. I need a helper that turns a distance string into metres. Search probably depends on the manifest's content providers, so `startMap` should create them the way a starting process does.

In the route handler, `showTop(true)` currently does nothing when a top page already exists, so freshly set points are never re-read. With the map showing, it should close the pages and add a new top page. Otherwise it should add one only if none is present.